The game's persistent store reads as if it were about days, stages, achievements and slot stats, but it actually holds which cars the player owns, per-car upgrade levels, item levels, open levels and the time of the last free draw. The shared application objects it talks to are also named after things they are not, such as sprite or animation caches for the car and level tables. Anyone working on the garage, shop or save code keeps misreading it. Please give the store and its callers names that match what the data is, with no change in behaviour or in the save file.

GameStore keeps the player's progress. The array clearedStages is filled with -1 and then gets car ids through markStageCleared, which charges the price from getModeParam6 less a VIP percentage. pendingSlots starts as 0..count-1, and ids are taken out of it as they move into clearedStages, so it is the list of cars not yet bought. slotStats[count][5] is read by the garage as the upgrade level per car and stat. currentDay is the index of the selected car and feeds the limits, scale and threshold tables in loadLevelState. itemUseCounts is incremented by useItem after paying getLevelCost, so it is an item's level. lastRecord is set from a value in seconds and works as the free-draw timestamp. achieved has entry 0 forced true and is sized by the level row count, so it records which levels are open. None of these names says what the data is, and the GameApp objects they call on (spriteCache, levelData, paths, physics, scoreBoard, animationCache, worldTimer) are misnamed in the same way.

The cause is only naming. The logic is sound enough that I don't want to restructure anything. I will rename each field, accessor and GameApp reference to match its role: ownedCars, unownedCars, ownedCarCount, carUpgrades, currentCar, itemLevels, lastFreeDraw, levelOpen, playLevel, promotionRow, and cars, upgrades, vipRanks, items, tracks, levels and sounds on GameApp. Methods follow the same rule: buyCar, ownsCar, getUpgradeLevel and setUpgradeLevel with (car, stat) parameters, upgradeItem, getItemLevel, openLevel, isLevelOpen, getCurrentCar and setCurrentCar, getPlayLevel, and getLastFreeDraw and setLastFreeDraw. On the table side, getModeCount becomes getCarCount and getModeParam6 becomes getPrice. I considered adding comments or wrapper methods over the old names. I rejected that because two names for one thing is worse than one wrong name, and a compile-time rename catches every caller.

The save format must not move. In both the load and save paths the order of reads and writes stays the same: version int, firstRun, vipPoints, the free-draw time, bonusClaimed, tutorialDone, unlockLevel, the owned-car bytes, coins, the upgrade bytes, item counts and levels, and so on. Only identifiers change, so existing save files still line up. The version number stays at 1. The ownedCarCount logic in load still depends on resetGameData having zeroed it first, and the loop counter is still a byte, so the limit noted in the comment of at most 127 cars still applies under the new name.

The new names should not be applied everywhere. getRewardForDay returns getUpgradeLevel(currentCar, 3), so the name of that method is still unclear. I will keep it as is for now rather than guess at its meaning in this pass. The setPlayMode parameters become mode and level, because playFlags is really the chosen level within a mode.

Other files have to follow. GarageScreen reads upgrade levels, ownership and the current car through GameApp.menus, which becomes GameApp.store, and GameApp.hud becomes showcase. GameWorld uses levels, tracks and unitStats, and its doc comment should now say GameApp.world. GarageScreenTest calls countFlaggedModes and isModeFlagged, which become countPlayerCars and isPaidCar. Any other caller of the old GameStore methods probably exists in screens outside the garage, and the compiler will point them out.

Tests should show that nothing changed in behaviour. Buying a coin car must deduct the VIP percentage of the price, treating 0 as 100. A freshly constructed GameStore must then report ownsCar for that car and the same coin balance, which checks that the save round-trips. The garage arrows should still move getCurrentCar forward to 1 and wrap backwards to 7. A failed purchase should leave coins untouched and show the message.